The shops map crashes when any shop in the list has no location, because building its marker dereferences a null location. Shops without a location should simply be left off the map while all the others still get markers, so that one incomplete record does not break the whole screen.

In onMapReady, the callback clears the map and rebuilds shopMarkers by mapping every entry of mapShops to a ShopMarkerController. It calls getShopLatLngOf(shop.location!!), so a single shop with a null location throws, and the existing comment even states that assumption. The fix is to skip such shops before mapping rather than inventing a fallback position, because a marker at some default spot would mislead users. Filtering on location != null keeps the non-null assertion correct after the filter and keeps the survivors in mapShops order.

ShopsMapFragment builds markers the same way inside getMapAsync, so that spot needs the same filter. Otherwise one path would still crash. One consequence is that shopMarkers no longer lines up index-for-index with mapShops. Any code that pairs the two by position probably needs a look. Tests should check that a list mixing null and non-null locations produces markers only for the located shops, in their original order. They should also check that an all-null list yields an empty list without throwing, and that the selected shop still starts selected when it has a location.